In ChatActivity, WebView remote debugging is switched on for every build running KitKat or later, release builds included. It should be on only in debuggable builds. Separately, leaving the chat screen while its progress dialog is still showing can leave that dialog hanging, and it should be dismissed when the activity is destroyed.

Right now the chat setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. That means any shipped build exposes its web contents to the inspector. I could compare against BuildConfig.DEBUG, but reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime follows the manifest's debuggable attribute, and that is what actually decides whether the app can be inspected. It also avoids depending on which module's BuildConfig gets imported. The KITKAT guard stays in place, since the API does not exist on older releases.

The second issue is the ProgressDialog in the `loading` field. onDestroy tears down the webView but never closes this dialog. If the activity dies while it is still showing, Android probably logs a leaked window. I'll dismiss it at the start of onDestroy, checking for null and isShowing first, because it may never have been created or may already be gone. Tests should check that a debug build enables debugging and a release build does not. They should also check that destroying the activity mid-load leaves no dialog visible and no leaked-window warning.